The thousands-separator formatter in the common utils package is called NumberFormatter2. The "2" suffix is confusing. It suggests an older NumberFormatter sits beside it, and it says nothing about which one callers should use. We want the utility known simply as NumberFormatter. Every place that formats prices, balances, volumes, chart labels and reward amounts should go through that name, and what users see should stay exactly the same. This covers Kotlin callers, Java callers (including generated data-binding code) and the instrumented tests. After the change, nothing in the project should still refer to the old name.

Today this activity imports io.lorravan.contract.common.utlis.NumberFormatter2 and calls insertThousandsSeparators in four spots. Two of them format the lowest and highest price for the tvPriceRange item. One formats the opening price shown with " USDT" in tvPriceAtPolicyOpening. The last formats the live ticker close price passed to updatePrice. In every case the value is first cut to the coin's price precision with NumberUtils.castDoubleByCount, and that step stays as it is. Nothing here is broken in behaviour. The need is purely about the name: the suffixed name is an unclear identifier that has spread across asset fragments, the kline renderer, the deal list, the strategy trade fragment and the check-in binding.

I'm renaming the object itself rather than adding a NumberFormatter typealias or a delegating wrapper. A wrapper would leave two names alive, which is exactly the confusion we want gone. So every call site has to move in the same change, or the build breaks. In Kotlin that means the import and the call. Java callers reach the object through NumberFormatter2.INSTANCE, so those references change too. That includes the data-binding impl for the check-in reward list, which probably means the expression in its layout XML needs updating so regeneration doesn't bring the old name back. I still need to check for any existing class already called NumberFormatter in that package or nearby, to avoid a clash. The rename itself should also be searched for in the layout XML and in the ProGuard rules.

Since the method signature and body don't change, outputs like "1,000.50" should be identical. The existing AssetsTabTest, which compares the total asset text against the formatter's output, is enough to pin that down once it calls NumberFormatter.INSTANCE. A small unit test on insertThousandsSeparators for an integer, a decimal and a short value would be worth keeping under the new name.